In the static accessor for building a product-details request, the parameter holding the authenticated connection state is named `products`. It reads like a product list and misleads readers. The name should say what the value is, without changing behaviour.

The static accessor accessCreateProductDetailsRequestForState takes a BillingConnectionStatePrivonor.AuthenticatedWithProducts argument called `products` and passes it straight to privonor.createAndCacheRequest along with params, common, watch and signature. The type is a connection state that carries products, not the products themselves. Anyone reading the call site could think a product collection is being handed over. The method name already says "ForState", so the parameter name disagrees with the method it belongs to.

I'll rename the parameter to connectionState and update the one forwarding use in the same method. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the same object goes to createAndCacheRequest in the same argument position. I could also rename the matching parameter inside createAndCacheRequest if it uses the same misleading name, but that still needs a look and isn't required here. No new test is needed. Existing tests that go through this accessor should pass unchanged.